In updateLayout of OrderCouponInfo, the local holding the current recipe's delivery is named localDelivery. That name says nothing about where the value comes from, and the method works with two Delivery objects at once. The name should make clear that this one is the current delivery. Behaviour must stay exactly the same.

updateLayout takes the server's delivery as its parameter. It also reads the current recipe's delivery through eventListener.getCurrentRecipe() into a local called localDelivery. Inside the loop it copies isLandPay by index from that local onto delivery.dealers, then stores the server delivery on the fragment's current recipe. With two Delivery values side by side, localDelivery does not say which one is which. The existing comment already calls it "the current delivery", so I am renaming the local to currentDelivery to match that wording and the getCurrentRecipe() source. The same kind of vague local name is being renamed in the nearby controls.

This is a rename only and touches just the declaration and its one use in the loop. The by-index copy stays as it is, including its reliance on both dealer lists sharing the same order, which the comment already records. A compile check plus the existing checkout flow covers it. No new test is needed because behaviour is unchanged.